Test code outside the consumer biz test package cannot sign a member in. The password sign-in helper is package-private inside a biz test reply class, so other tests that need a logged-in member in MainApplication.mDbConfig cannot reuse it. It should be reachable from shared test support.

Right now Replies, a package-private final class in the biz test package, carries a static signIn helper. It builds a UserBiz on the Robolectric application, sets a Replies instance as the listener, and calls login with request code 1. It pulls the UserResponse through replies.ok and stores it with MainApplication.mDbConfig.updateUserInfo. Because the class is package-private, only biz tests can use it. The helper also ties Replies to MainApplication, UserResponse and RuntimeEnvironment, which a reply collector should not need.

I am moving signIn into the public AppTestSupport as a public static method. AppTestSupport cannot reach the package-private Replies, so it gets its own anonymous OnHttpListener. That listener keeps the response in a one-element array and throws an AssertionError on onFailure. After login it calls settle, then stores the user in mDbConfig as before. Replies then drops those imports. Any biz tests that called Replies.signIn probably need to switch to AppTestSupport.signIn. A test should check that after sign-in, mDbConfig holds the returned member.